The chart-space writer is hard to read and maintain. It looks up the chart's child parts through a one-letter method, b(...), on the stub object, and it serializes each part through an inherited method also named a(...), the same name as the write entry point itself. Reviewers cannot tell at a glance which call finds a child and which turns a part into XML. The wider codebase is moving to descriptive method names. This writer should use them too. Its output must stay the same: same child order, same conditional style and legend, and no partial writes when serialization fails.

Right now the chart writer takes chart.F() as the chartSpace stub. It pulls out legend, clrMapOvr, printSettings, roundedCorners, style and dispBlanksAs with csp.b(c_2.…). It then turns the chart, clrMapOvr, printSettings, roundCorner and dispBlanksAs into strings through the inherited a(obj, "") before anything reaches the stream. After the header it writes them in a fixed order. Style and legend are serialized and written only when they are non-null, and the writer closes with </c:chartSpace>.

The problem is naming. The overridden write method is a(XPOIChart, OutputStream), and the helper it calls is also a(…, String). Child lookup is b(…). The other writers are being moved to readable names at the same time: getSheetPr, getTabColor and getRowIndex on the sheet and row side, and writeContent on the row writer. So this class should call the stub lookup findChild and the base-class helper serialize. I am keeping the override's own name a(XPOIChart, OutputStream) here, because the abstract method it overrides in k probably keeps that signature for now. Renaming only the callees keeps the change mechanical. I also need to update the comment that says "a failure in a()", so it names serialize().

I am not reordering or restructuring anything. The comment spells out the child order inside chartSpace, and moving a write would change that order. The existing behaviour also has to survive: every mandatory part is serialized up front, so an exception leaves the stream untouched. Style and legend are serialized later, inside the null checks, and that stays as it is. findChild has to return null for an absent child, as b did, or those guards break. I still need to check that in the stub class.

Elsewhere, XPOIStubObject has to expose findChild, and the writer base class k has to expose serialize(Object, String), with every other caller of the old names updated. That check is on those other writers. A test should write a chart with and without style and legend and compare the bytes with the current output, checking the child order. It should also check that a serialization failure in a mandatory part writes nothing.